The Javadoc comments in the behaviour tests of the Android app start with references such as "Job 26:" or "Jobs 24 and 25:". The comments in InteractionJobsTest do this, and so do the comments in the settings, browse and create test classes. These numbers point to a numbered list of jobs that readers of the tests do not have, so they tell a reader nothing and can go out of date. The wanted outcome is that each comment describes only the behaviour its test checks. The number prefix goes, and the descriptive wording and the tests stay as they are.

In InteractionJobsTest, each test method's Javadoc begins with a job reference, for example "Jobs 24 and 25:" on likeAndUnlike, "Job 26:" on seeComments and commentsReadAfterTheScreenIsGoneAreDropped, "Job 31:" on both reportAnothersPhoto and deleteOwnPhoto, and "Jobs 35 and 36:" on followAndUnfollow. A plain sentence follows each reference and says what the test checks. The numbers only make sense alongside some external numbered list of jobs, and nothing in the test code explains that list. So the prefix is noise at best. At worst it misleads a reader into looking for a mapping that doesn't exist, or it goes stale once tests are added or regrouped.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. "Job 32: copying the link puts the photo's share URL on the clipboard" becomes "Copying the link puts the photo's share URL on the clipboard." I'm leaving the wording after the colon alone, because it already describes the behaviour well. Rewriting it would only widen the change without adding anything. One alternative is to keep the numbers and add a comment defining the list somewhere. That keeps a dependency on an outside catalogue that the code can't enforce, so removing the numbers is the simpler and more lasting choice.

A few comments need a closer look. The mention-completion test's Javadoc spans two lines, and only its first line carries "Job 27:", so the second line stays as it is and the first line now starts with the "@" sentence. Where two tests shared one job number, such as the two comment tests under 26 or the two photo-option tests under 31, the descriptions already differ enough to stand alone. Where one test covered two jobs, like delete-own-comment and report-another's under 29 and 30, the sentence already names both behaviours, so nothing is lost when the numbers go.

The same convention appears in the sibling test classes, so they should change in the same pass to keep everything consistent. In SettingsJobsTest the class comment, "Jobs 51 to 69", becomes a list of areas: settings, social accounts, friends, profile, push and background work. In CreateJobsTest the class comment, "Jobs 37 to 50", becomes "Creating:" followed by the existing description of the camera, the editor and the upload. BrowseJobsTest's method comments lose their prefixes as well. One of its prefixes is worded a little differently: "Job 16 by nickname:". The words "by nickname" carry meaning, so the new sentence has to keep that idea. "A liker's link opens the profile by nickname" already does. Other test classes may use the same pattern, and I still need to search the project for remaining "Job " prefixes in Javadoc.

This is a comment-only change. No test names, assertions, helpers or class names are touched, so test behaviour stays exactly the same. The classes themselves still end in "JobsTest". Renaming them would reach into the build and any test filters, and it isn't needed to remove the confusing numbers. So the class names stay.

No new test applies here. The check is that the test suite still compiles and runs as before, and that a search for "Job " at the start of a Javadoc line in the test sources finds nothing. I also need to make sure each remaining comment is still a grammatical sentence that starts with a capital letter.